Submitting a single payment currently sends only the names of the billing fields, so any values the user entered for those fields never reach the server. The request should carry each billing field's name together with its value, so that payments needing those fields submit correctly.

Right now SubmitSinglePaymentRequestDto models billingFields as a nullable list of nullable strings. CartRepositoryImpl fills it by mapping each payment billing field to just `it.name`, so the value is dropped before serialization. The hand-written deserializer in SubmitSinglePaymentRequestDtoSerializer mirrors this. Its local `billingfields` is a List<String?>? and its index 4 branch casts whatever `SubmitSinglePaymentRequestDto.serializers[4]` returns to that type. A list of strings has no place to put a value, so the payload shape itself has to change to a list of name/value objects, BillingFieldDataDto.

Changing only the data class would leave this serializer casting to the wrong element type. The cast is unchecked, so it would probably not fail at the cast but later, when an item is read as a string. So the local variable and the cast have to follow the element type of `serializers[4]`, which becomes ListSerializer(BillingFieldDataDtoSerializer).nullable. The nullability of the list stays, so an absent key still decodes to null. Elements are no longer nullable, so a null item in the JSON should now fail to decode. The secondary constructors also change their billingFields types. BillingFieldDataDto and its serializer still need to be defined. A round-trip test should encode a request with several name/value fields and decode it back, and should also check that a missing billingFields decodes to null.